Unauthorized responses from the contact lens scan are recognized through an unclear helper, `StringsKt.w`, so it is hard to tell which error codes bring up the sign-in prompt. The check should plainly treat the codes "401" and "403", compared without regard to case, as an expired session.

In the scan response handler, a `String` response is an error code. The handler calls `LoginLauncher.showUnauthorizedError` with a `ContactLensScanListener` and "pharmacy" when the code is non-empty and `StringsKt.w("401", errorCode)` or `StringsKt.w("403", errorCode)` holds. The comment says the intent is that 401 and 403 mean the session is no longer authorized. Reading `w` tells me nothing about how it compares. The product scan screen and the variant list use the same helper and are moving to a case-insensitive equality, so I want this screen to match them.

I'll write `"401".equalsIgnoreCase(errorCode) || "403".equalsIgnoreCase(errorCode)`. Putting the literal on the left avoids a null receiver, and I'll leave the `TextUtils.isEmpty` guard in place. One edge case: a code like "4010", or one with spaces around it, won't match an exact comparison, and I'll confirm against `w` that it also never matched before. A test should check that "401" and "403" trigger the unauthorized prompt, and that an empty string and other codes do not.